The shared ParcelCreator mixes the app's own screen keys and states with four library view saved-state kinds: 7, 8 and 9 (ParcelableFirst, ParcelableSecond, ParcelableThird) and 13 (FlagSavedState). No CREATOR in the program passes these kinds, because the library classes keep their own creators. Still, their constructors and array types sit in the same switch as the app's keys. That makes the class harder to read and ties it to library types it never uses. I want these kinds taken out of ParcelCreator and kept on their own, with the behaviour of every other kind left exactly as it is.

ParcelCreator switches on its kind. For kinds 7 to 9 it hands the parcel straight to the ParcelableFirst, ParcelableSecond or ParcelableThird constructor, and those constructors read their own fields. For kind 13 it builds a FlagSavedState from the parcel, then reads one more byte, and a non-zero byte sets enabled. newArray has matching cases. All other kinds return app types, such as SleepChartState, AddDevicesKey and the screen keys. Kinds 27, 28, 29 and anything else not listed fall to the default, which delegates to RopeStageParcelCreator for the rope workout kinds. The library kinds do not belong with the app kinds. Nothing in the program constructs ParcelCreator with 7, 8, 9 or 13.

One option is to delete those cases and keep nothing. I would rather move them into a separate SavedStateCreator, the same way the rope kinds went to RopeStageParcelCreator. That keeps the read order written down: the FlagSavedState constructor reads its part first, and the enabled byte follows it. It also keeps the comment about kinds 7 to 9 reading their own fields. In the new class the FlagSavedState branch becomes its default, since 13 is the only kind left besides 7 to 9. The class doc should say that nothing builds it.

There is one edge case. After the move, a ParcelCreator built with 7, 8, 9 or 13 would fall into the default branch and go to RopeStageParcelCreator, not to the saved-state types. That is only correct if no caller ever passes those kinds. I still need to check every CREATOR and every place that constructs ParcelCreator before I rely on it. I also leave a comment above the default so a reader knows where those kinds went. The imports for the four library classes come out of this file, and I should confirm nothing else in it uses them. The other creator file gets the same kind of cleanup for its library kinds 4 to 9.

A test should check that every remaining kind here still creates the same object and array type as before, including the handoff to RopeStageParcelCreator. A second test should cover SavedStateCreator directly. For kind 13 it should confirm that the constructor reads first and the byte read afterwards sets enabled, with any non-zero value meaning true. It should also check that newArray returns the right element type for each of the four kinds.